In FunctionPermLogHelper, the code that turns model permission rows into "@"-joined strings per key streams over a raw-typed List cast. This needs an unchecked cast and draws compiler warnings. The cast should go while the output strings stay exactly the same.

The loop over modelMap casts entry.getValue() to a raw List before calling stream(). Because of that, the lambda parameter t is only an Object in a raw stream. The map(...) calls t.getString(...), and the result is cast back to List<String>. The map is already declared as Map<String, List<DynamicObject>>, so the value is typed and the raw cast does nothing except turn off generics. I'll stream entry.getValue() directly so t is a DynamicObject.

I'm keeping the key format as it is: modelid, userid, entitynumber, permitemid, entityname, permitemname and appnum, joined with "@". Callers probably split or compare these strings, so the order must not move. I'll leave the outer (List<String>) cast because it does no harm. permMaps stays sized by keySet.size(). A test should build a map with a few DynamicObjects, including an empty list and some null fields. It should check that the strings match the old output, with nulls rendered as "null".